The stores job test never covers a store's details screen, so a broken details page would pass unnoticed. The class comment says this waits on the sliding panel library's support classes. Now that the details screen can run under the test, the job should check that tapping a store in the list opens its details, showing name, address, hours and phone.

Today StoresJobTest opens the map from the profile's malls entry. It uses the list button, waits until the shopRv adapter reports three stores, and then moves on to the method picker's pickup tab. Its class comment says a store's details wait on the sliding panel library's support classes, so the details screen is skipped. Other work probably makes that screen run under Robolectric. I need to check that before relying on it.

I'll extend the existing test rather than add a separate one, because the store list is already on screen at that point. I tap the "Store North" row with the existing tapRow helper. Then I idle until the nav controller's current destination is shopDetailsFragment and the phone "+7 495 100-10-10" is found. I wait on the phone because it probably arrives last, asynchronously. After that I assert that the name, "1 North Street" and "08:00-22:00" are present, each failing with a message naming the missing text. The later nav.navigate to shipping_graph should still work from the details destination. The class comment also needs updating to drop the caveat.